In the serpent model's constructor, the texture size is set once on the model, as 72 by 98. Each part then repeats those same two numbers when it sets its own texture size. A comment warns that anyone changing the texture size has to edit every copy together, or the parts will map onto the wrong area of the image. That is an easy mistake to make, and it would show up as scrambled textures. The wanted result is that the texture size is stated in one place only and every part follows it automatically. The rendered model must stay exactly as it is today.

Right now ModelSnake's constructor assigns field_78090_t = 72 and field_78089_u = 98. Those are the model's texture width and height. Then each of the nine parts calls func_78787_b(72, 98): Shape1 through Shape7, Head1 and Head2. So the same pair of numbers appears ten times. The comment above the assignment says they must all be changed together. If someone resizes the image and misses one part, that part scales its UVs against the wrong dimensions, and nothing in the code catches it.

The cause is that the literal is copied and never referenced. The constructor already holds the right values in the two model fields, and it sets them before any part is built. The obvious fix is for each part to pass field_78090_t and field_78089_u to func_78787_b instead of the literals. Because the assignment comes first, each part reads 72 and 98 at construction time, exactly as it does now. Rendering does not change.

I thought about two other options. One is a pair of private constants. That would add names alongside fields that already mean the same thing, and the model fields would still need to be set. The other is to drop the per-part call and let each ModelRenderer take the size from the model it was built with. That probably works, since the renderer is constructed with "this". But I would need to check that it reads the model's size at construction time and at no other point. Keeping the explicit call with the field references is the smallest change with a behaviour I can see directly. It also matches what the neighbouring mob models are getting: the SOmob, OrcDisaster and black spider models follow the same pattern.

The one ordering point is that the fields must be assigned before the first part calls func_78787_b. If someone later moves that assignment below the part construction, the parts would pick up whatever the fields held at that moment. The comment should now state the real rule: every part takes its texture size from these two values. The old "change them everywhere together" warning stops being true and must go. The comment next to Head2's pivot stays as it is. So does the one about its base tilt being re-applied each frame, and the rotations, offsets and mirror flags are untouched.

Beyond the comment and the nine func_78787_b calls, nothing else in this file needs editing. Anything else in the file that hard-codes 72 or 98 still needs a look to confirm it is unrelated. The texture offsets passed to each ModelRenderer, such as 6, 40 for Head1 and 1, 83 for Head2, are positions on the image, not its size, so they stay literal.

For a test, I would build a ModelSnake and check that each part ends up with a texture width of 72 and a height of 98, the same as before. A second check is worth having: after changing the two model fields in a copy of the constructor, every part should follow the new values with no other edit. That is the property this work exists to protect. A visual check in game would confirm the serpent still renders identically.